The "no network" error code is hard-coded as the literal -5 in many screens. This applies both where it is passed to the tips view or load listener and where it is compared, as in the movie-list import upload result. Every site should refer to one named shared value so the meaning is clear and the code cannot drift.

The import activity's upload callback checks `errcode == -5` to spot a network failure. In that branch it clears `isUploadSent` and calls `importfinish()` unless the user has cancelled. Success is `errcode == 0`, which opens the finish dialog. The same bare -5 appears across other screens, passed to `CommonTipsView.showErrorCode` or to `onLoadFinish`. One comment even explains what "-5" means. Nothing ties these sites together, so a reader has to guess, and a change to the code in one place would silently break the comparisons elsewhere.

I'll use a named constant, `NET_WORK_ERROR`, in the protocol package (`com.common.protocol.ErrorCode`) and import it in each file. A local constant per class would just copy the problem. The value must stay -5 so behaviour does not change. Success stays the literal 0 here. A test should check that the network-error path still resets `isUploadSent` and finishes the import, and that all call sites use the shared constant.